The test that checks how the TCP client splits a read into lines (every line handed on in order, an empty leading line included, followed by the disconnect notice) currently sits in the gateway session suite. It needs no gateway at all. It only opens a local loopback server socket. It should move to the suite for parts that need no gateway, so the gateway suite holds only gateway jobs and this test runs without gateway setup.

Today Session_Test extends Gateway_Test, and it holds the_client_hands_on_each_line_of_a_read_an_empty_one_too. That test builds its own main-looper Handler and collects each message into a list, the obj for Common.TCP_RECEIVED and the what code otherwise. It starts a Class_TCPClient against a loopback ServerSocket and writes an empty line and then two UniMSG lines. It waits for four messages, closes the accepted socket, waits for a fifth, and then compares against "[12, , <UniMSG>A</UniMSG>, <UniMSG>B</UniMSG>, 14]". None of that touches the gateway. It is in the wrong suite, and it pays for whatever gateway setup that suite does.

Local_Test already has a handler, owner, that collects into a messages list. So I rewrite the test there to use owner, and I map the Message list into the same string form only after the waits, keeping the exact expected string. Local_Test does not extend Gateway_Test, so I call Gateway_Test.waitFor statically. That probably means waitFor has to be reachable as a static helper, which still needs a look. Local_Test needs ServerSocket and Socket imports, and its class comment should mention the TCP client. In Session_Test I drop the test and the imports only it used: Handler, Looper, InetAddress, ServerSocket, Socket, StandardCharsets, ArrayList and List. I keep Message, which other tests probably still use.